The onboarding step-5 screen's delayed view-hiding runnable is written against a binding that has category-layout, "unlocked" and "next category" views. OnBoardingStep5Fragment's binding has none of them, so the code cannot build against it. The class should compile cleanly as a harmless runnable.

Today `DelayedViewHider.run` switches on `mode`. Case 0 works on views reached through `CategoryBinding`, with help from `m0_2` and `DelayedAction`. Every other mode takes the default branch. Those views belong to a different screen, one with `categoryLayout`, `unlocked` and `nextCategory`. OnBoardingStep5Fragment's binding has none of them, and as far as I can tell nothing starts mode 0. Rewriting case 0 against the real binding makes no sense because there are no matching views. Deleting the class could break anything that still constructs it. So I keep the class, its fields and its constructor. I comment out the three imports and the whole switch, with a note at the imports that says why. The text stays there for reference.

As a result, `run` does nothing for every mode, not just 0. I still need to check that no caller relies on what the default branch did. `ViewVisibilityUpdater` has the same problem and gets the same treatment. A test should pin down that the class compiles and that `run` returns for any mode without touching the fragment's views.